On the my-society screen, pulling up to load more works only once. After the first response, every later response, whether from a refresh or a load-more, marks the list as having no more items, even when the server returns a full page. Users with more societies than fit on one page cannot reach the rest. Later responses also skip the handling the first response gets. Every response should go through the same finishing steps, so load-more stays available while full pages keep arriving. Refresh and paging should keep working as they do now.

Today `initAdapter` runs on every society response and branches on whether `fragAdapter` exists. On the first call it builds the single-span `GridLayoutManager`, creates the `MySocietyAdapater`, enables load-more, installs the `OnLoadListener`, and then falls through to the block guarded by `customRefreshView != null`. That block starts with `complete()` and is probably where the page-size check and the data hand-off live. On every later call the early branch runs instead: `complete()`, `updateData(list)`, then an unconditional `onNoMoreNoTip()`, then `return`. So the second response always turns load-more off, no matter how many items came back.

The cause is that early-return branch. It duplicates part of the common tail, gets the no-more decision wrong, and skips whatever else the tail does. It could be patched in place with a size check copied from the tail, but that would leave two paths that must be kept in sync. The cleaner fix is to guard only the one-time setup with `fragAdapter == null` and let every call reach the shared tail. The layout manager, adapter, load-more flag and listener stay exactly as they are, including the `onRefresh` logic that re-enables load-more, resets `page` to 1 and clears `list`, and the `onLoadMore` logic that bumps `page` before requesting. Only the indentation and the wrapping of the comment lines change.

Edge cases: a refresh after load-more has been turned off. `onRefresh` re-enables load-more and clears `list`, and the tail then decides again from the new response. A short final page should still turn load-more off, as long as the tail's check handles it, which I still need to confirm in the lines below the `complete()` call. I should also check that the tail hands `list` to the adapter, since `updateData(list)` will no longer be called from the removed branch. If the tail only sets data on the first pass, that needs adjusting. The doc comment above the method says later calls "only hand the existing adapter the full accumulated list", so it probably needs rewording to match.

A test should feed a full first page and a full second page and check that load-more is still enabled after the second. It should then feed a short page and check that it turns off. Finally, a refresh should replace the items rather than append to them, and should enable load-more again.